Component metadata can't say which WAS instance a component is deployed on, which module (jar) holds it, or where that module keeps its input/output layout (.xio) files. Remote invocation needs the instance, and layout lookup needs the module name and directory. Both should come straight from the component metadata loaded from the metadata files.

Right now `ComponentMetaData` exposes name, package, biz group, type and the io layout map, but nothing about deployment location. `getWasInstanceId`/`setWasInstanceId` refer to a `wasInstanceId` field that is probably already declared in the class but never exposed. I'll add accessors for it, plus two new fields with getters and setters: the jar file name and the io layout resource directory path. I'm keeping these as plain data on the metadata object rather than deriving them from the package name or bean FQCN, because the jar and directory can't be reliably inferred that way.

Since `IComponentMetaData` must declare the three getters, every implementer has to follow. The anonymous implementation inside `FailedMethodMetaData` should throw a `RuntimeException` wrapping the stored cause, like its other getters. `FileMetaDataLazyLoader` reads `wasInstanceId`, `jarFileName` and `ioLayoutResourceDirPath` from the component XML. For the instance ID it passes an explicit null default so an absent element means "not assigned". The other two use the single-argument `readString`, so I need to check what that returns for a missing element. A test should load metadata with and without these elements and assert the getters return the XML values or the expected defaults. It should also assert that a failed metadata object throws from each new getter.